The app manager screen, which lists installed apps and lets the user launch or export one, is out of step with the rest of the project. It calls utility helpers through short, unclear names such as d, n0, r, r0 and w instead of the utility library's named classes. It also refers to view ids (container, rvApkList, noDataView, bottomBar) that no longer match the other screens, which use rlContainer1, rvList, tvNotData and llBottom. The screen should build against the current layout and library and behave exactly as before.

Today the activity drives the app list through a mix of unclear single-letter helpers and old binding names. It uses r0.h to test the package name and r.c to get a launch intent. It uses n0.a() to get an application context and d.f to read an app's label. ToastUtils.b and ToastUtils.c raise toasts. For the storage permission it builds a `w` object, assigns an anonymous `w.c` into its field `d`, and calls `g()`. On the view side it binds the ad container as `container`, the list as `rvApkList`, the empty state as `noDataView` and the edit bar as `bottomBar`.

The sibling activities are being moved to the library's named API and to a shared set of view ids: rlContainer1, rvList and tvNotData. This screen has to follow, or it no longer fits the layouts and helpers the others use. The layout XML probably carries the new ids already. I still need to check that its edit bar is `llBottom` and its empty-state view is `tvNotData`.

From how each helper is used, I read r0.h as a blank-string check, which is StringUtils.isSpace. I read r.c as IntentUtils.getLaunchAppIntent, n0.a() as Utils.getApp(), and d.f as AppUtils.getAppName. For the permission request I use the fluent form PermissionUtils.permission(...).callback(new SimpleCallback(){...}).request(). I prefer it to building the utility and writing a callback into one of its fields, which depends on internals rather than the public contract. onGranted still goes to exportAfterGetPermission and onDenied stays empty. ToastUtils.showShort has overloads for both a resource id and a string, so it covers both the `b(R.string...)` call and the `c(getString(...))` calls.

The behaviour must stay identical. When the launch intent is null, the tap only logs "Didn't exist launcher activity." and opens nothing. A blank package name opens nothing at all. A null export result still counts as failure, so the failure toast shows. The loading dialog still closes half a second after the list is set, on both the empty and filled paths. Entering edit mode with no data still shows no_data_modify_hint instead of showing the bottom bar. Cancelling clears selectedBean and mApkBean and hides the bar. Exporting with nothing selected still toasts please_first_choose_hint.

Alongside this file, the sibling activities get the same treatment. The app-send screen's adapter field moves from lastIndex to checkedPosition. The picture/video manager uses ImageItem.selected, and its select listener gains an item-level onSelected handler. The transfer record screen switches to ListUtil.isEmpty and tvNotData. Each layout those screens bind has to expose matching ids, or data binding will not generate the fields. The adapter and ImageItem field renames live elsewhere and need to land together.

A test should check the visibility swap. A non-empty package list shows rvList and hides tvNotData, and an empty one does the reverse. Tapping an item outside edit mode with a valid package should start the launch intent, and a package with no launcher should start nothing. Toggling edit mode should show and hide llBottom. Export should ask for WRITE_EXTERNAL_STORAGE and continue only once granted. The missing-APK prompt should format with the app's label from AppUtils.getAppName and the export root dir.